The chat send code calls the database through one-letter methods (c, p, o, n, r). This makes it hard to read and keeps it tied to a wrapper the rest of the app is dropping. Sending a message should use the standard Firebase Realtime Database calls, with the same id, time, write and success callback.

Right now SendMessageClickListener builds the message, gets an id through activity.firebaseHelper.database.c("chats").p().o(), stamps time with System.currentTimeMillis(), and writes with .c("chats").n(id).r(message). It then attaches a SuccessCallbackListener that wraps a CallbackWrapper. Reading it in context, c seems to be getReference, p push, o key, n child and r setValue. The same mapping appears in the tests and in FilterProduct, where h_2.a().c("like").n(...).r(true) becomes getReference("like").child(...).setValue(true). So I can swap to those names without changing behaviour: same "chats" path, push key as messageId, child(messageId).setValue(message).

setValue must still return something that accepts addOnSuccessListener, so the chain keeps working. push().key may be nullable in Kotlin, and child(message.messageId) has to accept whatever messageId's type is, so that needs a look. MessageActivity's listener on "chats" ordered by "time" moves over the same way. A test should send a message and check that one entry appears under chats/<id> with a matching messageId and a time set, and that the success callback runs.